On the "喜欢的人" list of people who liked a post, tapping a row's 关注 button does nothing useful today. Only the recommended-experts list follows users that way. Users should be able to follow a liker straight from the likers list without opening that person's page.

Right now PostLikeUserAct.LikeUserListFra handles every item-view click by launching OtherPersonalAct. The follow handling lives only in KolListAct.KolListFra, which extends LikeUserListFra. That subclass overrides onItemViewClick to send tv_follow clicks to FollowManager, implements FollowObserver to toast "已关注"/"已取消关注", and registers and unregisters itself with FollowManager in onActivityCreated/onDestroy. The likers list probably shows the same follow button through AuthorAdapter, but it has no such behaviour.

I could copy that code into LikeUserListFra. Instead I'll move it up into the base class. KolListFra then only keeps getPageRequest, and both lists share one follow path. I also have to keep the row-tap branch intact. The test should log in, clear the server's follows, tap tv_follow on the liker row, and wait for a follows entry from user 70 to friend 72. It should assert that the follow tap starts no activity, and then check that a plain row tap still opens OtherPersonalAct.